Reading the tagged card's data (card number, balance and user code) goes through a remote call. It should come from the card's own chip instead, so that the values the app shows and settles against match what the physical card actually holds.

Today getZalbenixCardData sends "getZalbenixCardData" and hands back whatever data the response carries. The transactor already has getPurseInfo, which reads the purse off the chip as a PurseInfoData. That holds the card id (getIdEp), the balance as a hex string (getBalEp) and the user code. So I'll build the JSON from that purse and keep the keys callers already read: 카드번호, 카드잔액 and 권종. The balance has to be turned from hex into a decimal string with Long.parseLong(…, 16).

A malformed or missing balance would throw a NumberFormatException, and a JSONException or some other RuntimeException could also arise. I'll wrap all of these in a ZalbenixException with Constant.ERROR_API, so callers keep the declared exception contract. The chip channel has to be set when ChipManager is built, which is why secureElement is now assigned in the constructor. A test should hold a card over IsoDep and check that the number and the decimal balance match the chip.